Redacting a GetBrandLoyaltyProgramEnrollmentCyclesRequest currently clears only its unknown fields. The nested pagination message is copied through untouched, so any redacted fields inside it still appear in logs and debug output. Redaction should reach into the nested message too, like the related loyalty request and response types.

Right now the adapter's redact for GetBrandLoyaltyProgramEnrollmentCyclesRequest does value.copy(unknownFields = ByteString.EMPTY) and nothing more. The paginationData field, a RequestPaginationData, keeps its original contents, so anything marked redacted inside that message survives. The sibling adapters have the same gap: the admin summary request, the cycles response, the merchandising score media count admin dashboard response, the enrollment cycle response, the current program eligibility response and the program status response. I'm fixing them together so redaction means the same thing across these messages.

The fix is to pass paginationData through RequestPaginationData.ADAPTER::redact with a safe call. The field is nullable, so a missing pagination block has to stay null rather than fail. sortOrder is an enum and needs no redaction. The other scalar fields keep their values here, and unknown fields are still cleared. A test should build a request with pagination data and check that redaction yields RequestPaginationData.ADAPTER.redact of it. It should also check that a request without pagination data redacts cleanly with null kept and unknown fields empty.